In MedicalEditFragment, three loops over the recycler view's children copy the child into a separate FoldView variable right after an `is FoldView` check. Kotlin already smart-casts the child at that point, so the copies are redundant and the IDE flags them. They should go, so the loops read more simply, with no change in behavior.

Three places walk the children of `mBinding.recyclerView` using `getChildAt(i)`. The first two collect `ExaminationProjectTypeReq` objects into `reqs` and `delReqs`. The third resets any FoldView whose `hasChanged()` returns true. Each one stores the child in a local `childAt: View?`, checks `childAt is FoldView`, and then assigns `val foldView: FoldView = childAt` before calling `getReq()`, `hasChanged()` or `reset()`. Because `childAt` is a local `val`, the compiler smart-casts it to FoldView inside the `if`. The extra variable holds the same reference and adds nothing.

I will call the methods directly on `childAt` and drop `foldView` in all three spots. I am not introducing a helper or switching to `filterIsInstance`. Both would change the loop structure, and the index-based `getChildAt` walk should stay exactly as it is. The null-check on `getReq()` and the `hasChanged()` guard before `reset()` remain unchanged. No other code refers to these locals. Since behavior is identical, existing tests need no update. A check that saving, deleting and resetting still act on the same FoldViews is enough.